On the men's abs exercise screen, the Kneeling Cable Crunch card's instructions open with "Steps for Barbell Rollout:", so users see the wrong exercise's heading. That heading should name Kneeling Cable Crunch. Separately, the adapter behind all the men's exercise lists has a generic name that hides what it displays. The exercise screens should use an adapter clearly named for exercise lists, so the code is easier to follow.

This activity keeps a field data_Adapter typed as Data_Adapter. It builds that adapter from dataSet and the activity only after every Data_Fetch entry is in the list, then attaches it to the RecyclerView. The adapter class is being renamed to Exercises_Adapter, and the shoulder, chest, forearm, back, legs, triceps and biceps activities switch to it too. So here I change the field's type and the constructor call, and keep the build-after-filling order. I leave the field name data_Adapter alone even though it still echoes the old class. Renaming it would touch every screen for no behavioural gain. Any other place that still refers to Data_Adapter breaks the build once the class is renamed, so I need to search the rest of the project for it.

While I'm in this file, the Kneeling Cable Crunch description starts with "Steps for Barbell Rollout:". It is probably a copy-paste slip from the neighbouring entry. I correct it to "Steps for Kneeling Cable Crunch:". The numbered steps beneath it are already about the cable crunch, so only the heading changes. A check should confirm that the screen still lists every entry and that this card's text begins with the corrected heading. It is also worth scanning the other entries' headings for the same kind of mismatch.